In the event-handling code, comments refer to event and status types by bare numbers such as "type 3", "type 12" and "status 13". The code itself switches on TranslationEvent constants, so readers have to map the numbers back by hand. The comments should name the constants instead, so that they match the code and stay correct if the values ever change.

In this listener, the comments around the task-map lookup and the status switch say "type 3", "types 1 and 4", "25, 15 and 24" and "type 12". The switch below them uses TranslationEvent.TASK_TRANSLATION_STARTED and related constants. The comments refer to raw values, not to the symbols the code compares. I will replace each number with its constant name: TASK_SUBMITTED, TASK_SAVED, TASK_IN_MODULE_QUEUE, TASK_INTERRUPTED, TASK_TRANSLATION_COMPLETE, TASK_SERVICE_UNAVAILABLE and TASK_TRANSLATION_STARTED. I will also re-wrap the longer lines. Keeping both the number and the name is an option I am rejecting, because the numbers would go stale if the values ever change.

This covers comments only. Behavior does not change, so there is nothing new for a test to check beyond the existing build. I still need to confirm that each number maps to the constant I put in its place. The same numeric-comment pattern probably shows up in TranslateAction, TransEventXmlUtil, SampleClient and SubmitTransTaskRunnable, including status numbers like 13 and 29. Those files need the same cleanup so the wording stays consistent across the codebase.